The inquiry screen still calls the image-picker helper by its old entry point and configures its Flexbox layout manager through the unclear one-letter methods V, W and X. The helper API is moving to a single popup-based picker, and the layout setup should use readable Flexbox setters. Both should keep their current behaviour.

Right now InquiryInfoActivity calls imageUploadHelper.pickImage("1", bizId) when the add-photo item is tapped, with bizId set to "27" on one branch. The picker helpers are being aligned on one name, showPopup. The feedback screen already moves from choosePicture to showPopup, and the prescription screen moves its InsuredImagePickerHandler to showPopup. So I keep the same arguments and only switch the call to showPopup("1", bizId). The other bizId branch stays as it is. I still need to check that the helper's showPopup takes the same (String, String) pair and opens the same flow pickImage did.

In createLayoutManager, the MyFlexboxLayoutManager is configured through V(0), W(1) and X(0). The comments beside them describe row direction, wrap and start-justified content. The readable FlexboxLayoutManager setters setFlexDirection, setFlexWrap and setJustifyContent match those comments, so I use them with the same values. A quick check should confirm that photo items still wrap left to right and that tapping add still opens the picker popup.